The China Lake weapon item picks its text language by checking the Minecraft client's language setting. On a dedicated server there is no client, and even touching the client class there can crash or fail to load. The server should fall back to French cleanly.

Right now isEnglishClient() calls Minecraft.m_91087_() and returns false (French) when it is null. The trouble is that on a dedicated server the Minecraft class is client-only. Resolving it at all can throw a class-loading error, so the null check may never get a chance to run. The comment already says French is the fallback whenever no client instance exists. The intent is right, but the guard comes too late.

I'll check FMLEnvironment.dist against Dist.CLIENT first and short-circuit before Minecraft is referenced. That keeps the existing null check for early client startup. An alternative is DistExecutor, or moving the call into a separate client-only helper class. That would isolate the reference more strictly, but the dist check is the minimal change and keeps one method. Because of the short-circuit, Minecraft is only evaluated on the client path. A test should confirm that a dedicated server returns false without errors and that an "en" client still returns true.